The H5 activity setup code is hard to read because it uses bare magic numbers: a `0` for the WebView cache mode and a `1` for the SDK screen orientation. It also spells out `android.widget.ImageView` in full for the background field. A reader cannot tell what these values mean without looking them up. The behaviour must stay exactly the same, but the intent should be clear from the code itself.

Right now `H5MainActivity` calls `setCacheMode(0)`, with only a Chinese comment saying it sets the cache. It also calls `DdyPlatform.getInstance().setScreenOrientation(1)`, and it declares `background` as `android.widget.ImageView`. None of this is wrong, but the literals hide what they do. In `WebSettings`, `0` is `LOAD_NORMAL`, not `LOAD_DEFAULT` (which is -1). If I "tidy" it to `LOAD_DEFAULT`, the cache behaviour changes. So I use `WebSettings.LOAD_NORMAL` to keep the same value. It is deprecated, but swapping it out is a behaviour decision, not a readability one. For orientation, I use the SDK's own named portrait constant on `DdyPlatform`. I believe it equals 1, and I still need to check that it exists and has that value before relying on it. Because the call takes `1` and the next line reads back `DdyBaseInfo.screenOrientation`, the constant has to match exactly.

Shortening the field type needs `ImageView` to be imported. `WebSettings` must be imported too. I still need to check the import block. Nothing else should change. A quick check is enough: confirm the activity still starts in portrait and the WebView still loads with the same cache mode.